The video fragment's method that begins a recording is called `previewRecording`, but it does not preview anything. It checks audio permission and starts capture. The misleading name makes the record buttons and the permission callback harder to follow. The method should be renamed to say what it does.

Today `previewRecording` in AuthVideoFragment is the handler behind both `btnRecord` and `btnReRecord`. Its doc comment says it returns early without audio permission or while a recording is running, so repeated taps cannot start parallel recordings. It first calls `permissionManager.checkPermission` for RECORD_AUDIO with request code 104. Nothing in it relates to a preview, so the name misleads anyone reading the click wiring. I'll rename it to `startRecording` and leave the body and its guards alone. This is a pure rename with no change in behaviour.

Since the method is public, other callers have to follow. AuthenticateActivity's permission result handler calls it under case 104 after the audio permission is granted, so that call changes too. I'll also search the project for any other reference, such as tests or reflection, probably none. A test should confirm that both buttons and the case 104 grant path still start a recording, and that a second tap mid-recording starts nothing.